We can only hand a plain String on to material3's Text through the existing mask-based helper. Some callers need the AnnotatedString form of Text, with inline content, a layout callback and the usual styling parameters. Today there is no way to forward those calls, so styled or annotated text cannot be shown. We want an equivalent entry point for the AnnotatedString overload. It should follow the same convention: each mask bit marks a library parameter left to its default. Unmasked values should pass through unchanged, and nulls should fall back cleanly.

Right now `textHandOn` covers only Text(String). It takes raw values plus a mask and calls material3 Text. For each parameter it checks `mask.isDefault(i)` and either substitutes the library default or converts the value with `colorOf`, `textUnitOf` or `textOverflowOf`. In that overload, bit 16 is onTextLayout, which defaults to null, and bit 17 is style. The AnnotatedString overload has a different parameter list. inlineContent sits before onTextLayout and pushes the later bits up by one. So I can't reuse the String helper's bit positions, and I need a sibling function with its own numbering.

I'll model it on `textHandOn` so the two read alike. I'll also write the bit positions in the KDoc so whoever builds the masks can check them: text 0, modifier 1, color 2, fontSize 4, fontWeight 6, letterSpacing 8, lineHeight 11, overflow 12, softWrap 13, maxLines 14, minLines 15, inlineContent 16, onTextLayout 17, style 18. The gaps belong to library parameters this helper doesn't take, and those just stay at their defaults. I'll keep color, fontSize, letterSpacing and lineHeight as Long, and overflow as Int, so they go through the same converters as in the String version. I'll add imports for AnnotatedString and InlineTextContent.

The defaults need care. In the AnnotatedString overload onTextLayout is not nullable, so the fallback is an empty lambda, not null. I'll use that fallback both when the bit is set and when the value passed in is null. inlineContent falls back to `emptyMap()` in the same way, and modifier and style get the same null guard as in the String helper. softWrap defaults to true, which `mask.isDefault(13) || softWrap` expresses directly. maxLines falls back to Int.MAX_VALUE, minLines to 1, and overflow to Clip.

The Java-side Text wrappers I can see only forward the String form. Whatever calls this new helper still needs a look to confirm it builds masks with this numbering. A test should check the fallback for each masked bit, especially 16 to 18, since their order differs from the String helper. It should also check that null inlineContent, onTextLayout, modifier and style never reach Text as nulls, and that unmasked values pass through unchanged.